The P2P payee list screen no longer builds. The shared helpers it depends on (the alert helper, app constants, loading dialog, response decryptor and the payee event callbacks) have moved into a common app package, and several members were renamed. The screen still refers to the old locations and names. The sibling payee screens, the manage-payee adapter and the stop-cheque screen already use the new ones. This screen needs to compile and behave as before: fetch P2P payees with the same credentials and headers as the other payee screens, and show the same session-expiry and error dialogs.

Right now the P2P payee list fragment imports its event callbacks from `events` and its helpers from `util`. Those packages no longer match the rest of the code, which uses `app.event` and `app.util`. The OBA payee list fragment, `ManagePayeeListAdapter` and `StopChequePaymentFragment` are all being moved onto these packages, and this fragment is the one still left behind. The imports are only part of the problem. The fragment also reads `AppConstants.mobile` and passes `apiKey`, `apiSalt`, `apiIv`, `appVersion`, `deviceId` and `sessionId` into `SecureApiClient.sendRequest`. For dialogs it calls `showRefNumMismatchDialog`, `showSessionExpiredDialog` and `showAlertDialog`. None of these are the names the consolidated helpers use.

The sendRequest arguments need the most care. They are positional, and the old names do not map one-to-one onto the new ones by meaning. I won't guess a mapping from the names. I'll copy the exact order the OBA list fragment now uses: `publicKey`, `connectionId`, `authKey`, `apiVersion`, `imei`, `headerValue`, `deviceType`. Both screens call the same endpoint family with only `ArgPayeeType` differing, so their header arguments should match exactly. If one argument lands in the wrong slot, the code still compiles but the request fails on the server. That is the real risk here.

For the mobile number, the adapter and the OBA fragment both now read `AppConstants.mobileNumber`, so `ArgMobile` should too. The request body otherwise stays as it is: bank id, IMEI, mobile and `ArgPayeeType` "P2P" under "parameter".

On the dialogs, `AlertHelper` exposes `showSessionExpired` and `showAlert`. The session-expired branch keeps passing the server's `ResponseMessage`. The ref-num-mismatch branch has no message of its own, so it calls `showSessionExpired` with only the activity. This probably relies on an activity-only overload, which I still need to confirm exists in the helper. This changes what the user sees on a mismatch: they get the session-expired dialog rather than a dedicated one. The important part is unchanged. The mismatch check still runs before the status check, so a reply that belongs to another request never fills this list. The generic failure branch keeps showing the response message through `showAlert`. The `activity!!` there is left as it is.

A test should pin down four things. The outgoing JSON carries `ArgPayeeType` "P2P" and `ArgMobile` from `mobileNumber`. The seven header values reach `sendRequest` in the same order the OBA fragment uses. A mismatched `REQ_REF_NUM` shows the session-expired dialog and leaves the list untouched, even when Status is "1". Only Status "1" populates and filters the list against the current search text, and any other status shows `ResponseMessage` through `showAlert`.